The page thumbnail code in PdfOverlayAdapter clears the highlight behind non-current pages with a bare number passed as a colour. A reader has to stop and work out that zero means "no colour". The code should state that intent directly so the code is easier to read and maintain.

In the thumbnail view binding, currentMarkLayout gets the pdf_page_thumb_curr_mark colour when isCurrentPage(page2) is true. Otherwise it gets setBackgroundColor(0). Zero is a fully transparent ARGB value, so the behaviour is right. But the literal hides that meaning, and a reader could take it for black or an unset value. I'll replace it with Color.TRANSPARENT from android.graphics, which means importing Color. The constant's value is zero, so nothing changes at runtime.

The same cleanup applies where other code uses raw numbers for framework constants. The index activity clears coverContainer the same way. PrintHelper compares against bare orientation values, and FixAppBarLayoutBehavior tests a bare scroll type. Each of those should use the named constant from its own API. There is no behaviour to test beyond checking that the non-current thumbnail still shows no highlight and the current one still shows the mark colour.